The command builder's method for attaching a follow-up action to a command is spelled setNexAction, missing a "t". Every caller in the connection flow, Wi-Fi setup, schedule loading and manual-control screens has to type that misspelling. Nearby names have the same kind of slip: a local timer duration is called totalMillloSec, and a main-screen status constant reads CLEARNING where CLEANING is meant. Please correct these spellings across the project so the API reads as intended and is easier to find and search for. Behaviour, timings and the order of commands must not change.

Right now, each call that chains a response handler onto a JalvolixCommand goes through setNexAction before serialSend. In the connection class that covers OPEN_CONNECTION, which is sent twice with an 8500 ms timer after each send, and also SET_MQTT, GET_MQTT and GET_IP. The name is a typo for setNextAction. It makes the method harder to find, and anyone who types the obvious spelling gets a compile error. The method itself is fine. Only its name is wrong.

I am renaming the method on the command type and updating every call site. I am not adding a correctly spelled alias next to the old one. Keeping both would leave two ways to do the same thing, and the misspelling would stay in use. The callers appear to be inside the app, so a clean rename probably breaks no outside users. I still need to search the whole project for setNexAction, including code that builds strings by reflection, to confirm this. While I'm here, I'm fixing the timer local totalMillloSec to totalMilliSec in the Wi-Fi setup activity, and CLEARNING to CLEANING in the main activity.

One edge case matters. CLEANING is not only an identifier. Its value is the string compared against mainActionStatus, and mainActionStatus is set from status replies or a refresh. If that status ever comes from the robot's raw text and the device really sends "CLEARNING", changing the literal would stop play/stop and return-to-station from recognising the cleaning state. I need to check where mainActionStatus is assigned. I want to confirm that it is always set from the constant and never from device text before I change the value as well as the name.

The calls keep their existing serialSend arguments, such as (0, 0), (1000, 0) and (500, 0), and the timer durations stay 8500, 10500, 2500 and 15500 ms. Checking that it compiles catches any caller I missed. A test should confirm that the next action attached by setNextAction still runs when a reply arrives. It should also confirm that setNextAction(null) still clears the action in the up press/release repeaters. Finally, a test should confirm that the stop and dock branches still match when the status is set to CLEANING.